HomeScreenLambda types its contentState field with the opaque `h0_2<Boolean>` from package M, and so do other home, animation and screen lambdas. That hides that the field is an observable Compose state of Boolean. The parameter should use Compose's standard state type, so the signature is readable and consistent with the rest of the code.

HomeScreenLambda currently imports M.h0_2 and declares contentState as h0_2<Boolean>. The name tells a reader nothing. Code that touches these values only reads `.value`, and nearby code casts to it in the same way. So what it really needs is a readable Boolean state, which is exactly androidx.compose.runtime.State. I'll switch the field type to State<Boolean>, swap the import, and drop the M.h0_2 import since nothing else here uses it. I'm choosing the general read-only State over a mutable state type because nothing in these lambdas writes through the field.

This only holds if every caller passes something that is a State, so the sibling lambdas (HomeSectionLambda, HomeToggleLambda, HomeViewLambda) and the casts in HomeViewLambda and DispatchLambda have to move to State together, along with the h1_2 usages. A compile of the whole module should confirm nothing still expects h0_2. A test should construct the lambda with a mutable Boolean state and check that toggling it is reflected when the content recomposes.